In the balance screen, acting on an item at the top of the detail list can crash the app. The neighbouring row's index becomes -1 and the list lookup throws. The app should instead fall through to the next case so the bottom line on the correct order row is shown without a crash.

In the holder callback in BalanceFragment, I compute actualIndex by subtracting adapter.headerLayoutCount from holder.layoutPosition. Then I try to mark the previous entry, adapter.data[actualIndex - 1], as showBottomLine if it is a BalanceDetailOrderDataModel. The guard only checks the upper bound, actualIndex - 1 < adapter.data.size. When the holder is the first data row, actualIndex is 0, so the index is -1. That passes the check, and the list access throws an index-out-of-bounds exception before the else branch can run.

The smallest fix is a lower-bound check, actualIndex - 1 >= 0, added to the same condition. When it fails, the else-if still runs and marks adapter.data[actualIndex] as the fallback. That is probably the intended behaviour for a first row, so I keep the existing branch order and don't restructure. notifyPosition is left as it is.

A test should cover a click on the first data row, both with and without headers. It should confirm there is no crash and that the fallback row gets showBottomLine set.